The view binding for the ID-card entry step (the screen with the buyer's ID date, number, name and type, the front and back ID images with their clear controls, and the continue button) looks up its views through `com.baoviet.mybvlife.R.ViewIds`. The app's resources live under `app.com.baoviet.R`, which this file already imports, so those lookups do not line up with the app's real view IDs. I want the binding to resolve every view through the app's own resource IDs, so the screen builds and binds correctly. The other binding classes with the same problem should be fixed the same way.

Today the bind method sets `id` to a constant from `com.baoviet.mybvlife.R.ViewIds` before each `ViewBindings.findChildViewById(rootView, id)` call. That covers four TextViews for the buyer details, two CardViews for the image clear controls, two ImageViews for the ID photos, four LinearLayout and ConstraintLayout containers, and the `tv_tiep_tuc_step1` TextView. Each null result breaks out of the `missingId` block. The file's imports bring in `app.com.baoviet.R`, and the Kotlin fragment that goes with this flow also uses `app.com.baoviet.R` for `R.layout.fragment_nhap_thong_tin`. So the binding is the odd one out. Its IDs come from a different package and a nested `ViewIds` holder, not from the app's `R.id`. That holder probably does not resolve in this module at all. If it somehow did, its values would not match the IDs the inflated layout carries.

The fix is to point every lookup at `R.id.<name>` through the import that is already there, keeping each resource name as it is. I could also add an import for the other package, or create a `ViewIds` holder that mirrors the names. Both would keep a second source of truth alive next to the real resource class, and the values could drift. The app's `R.id` is what the layouts compile into, so it is the only source that is right by construction.

Everything else in the method stays as it is. The lookup order, the variable names, the declared view types and the `break missingId` pattern are unchanged. The existing comments still apply: the earliest missing ID in field order is the one reported, and the clear controls are expected to be CardViews. The only thing that changes is where the integer IDs come from.

There are a few edge cases. Every name used here has to exist in `R.id` in this module: `bmbh_id_date`, `bmbh_id_number`, `bmbh_name`, `bmbh_type_id`, `img_clear_behind_cmt`, `img_clear_front_cmt`, `img_cmt_behind`, `img_cmt_front`, `layout_behind_cmt`, `layout_front_cmt`, `layout_ntt_mat_sau_cmt`, `layout_ntt_mat_truoc_cmt` and `tv_tiep_tuc_step1`. I still need to check the layout XML for each of them. With real IDs in place, the type assumptions start to matter at runtime. If a layout declares `img_clear_*` as something other than a CardView, or the `layout_ntt_*` containers as something other than ConstraintLayout, the assignment throws a ClassCastException. I should confirm those view types in the layout too.

The same substitution is needed in the sibling binding classes. One of them is `ActivityYeuCauChiTietBinding`, with its `bmbh_address`, `bmbh_date_birthday` and related IDs. Others are the step-three bindings that use `img_face_cs`, `layout_sign_upload`, `tv_back_step3` and `tv_next_step3`. I'll search the whole project for `com.baoviet.mybvlife.R.ViewIds` so none are missed. Any leftover reference would either fail to build or resolve to wrong values.

A test should inflate the layout for this binding and call its bind method. It should check that every field is non-null and is the expected type, with CardView for the clear controls and ConstraintLayout for the two image containers. A second case should remove one view from the layout and check that binding fails on that ID, and that the reported ID is the earliest missing one in field order. That pins down both that the real IDs are now used and that the existing behaviour is kept.